The composition detail activities no longer build against the shared detail screen, whose parameters are now named state, onEvent, onBack and onShare. The "my composition" detail page also still calls the old share utility. The page should compile again, and its back and share actions should work as before.

MyCompositionDetailActivity passes a lambda named onNavigate to the detail screen to finish the activity on back. Its share lambda calls ShareUtil.shareText with the title and content joined by a newline. The screen in CompositionsDetailActivity now takes onEvent, onBack and onShare, and sharing there goes through ShareHelper.share. So onNavigate probably no longer matches any parameter. This activity should follow the same conventions as its sibling rather than keep a parallel utility.

I'll rename the back lambda to onBack and keep it calling finish(). I'll switch the share call to ShareHelper.share with the same "title\ncontent" text, and swap the import to match. The other arguments already use the new names. I still need to check that no other callers of ShareUtil remain before it can go. A quick check should confirm two things: back still closes the page, and share still sends the same text.